When a family or custom contact calls while the phone is silenced, the wake-up screen never opens, so the user is not alerted. The schedule check also misreads the current time during the 12 o'clock hour, treating it as the midnight hour, so in-window calls can be judged outside the window. Calls from allowed contacts should bring up the wake-up screen, and the schedule should hold at every hour.

Right now `setAlarmNow` in `PhoneReceiver_New` has an empty body, so nothing visible happens even when a caller qualifies. The receiver already tracks `is_schedule` and `isTimeOK`. The rule I want is to open `StopSoundActivity` when no schedule is set, or when one is set and the current time falls inside it. A receiver's context is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The SMS receiver's `setAlarmNow` is also empty and needs the same body and import. I should also check `StopSoundActivity`: it creates a local `MediaPlayer`, probably where its `mediaPlayer` field is meant, so that field likely never holds the playing sound and should be looked at.

In `checkIfTimeOK`, the current time is built as "H:m" from `HOUR_OF_DAY` and parsed with "hh:mm". Leniency saves hours like 14, but "hh" treats 12 as 0. So 12:30 becomes 00:30, while the stored bounds, parsed with "hh:mm a", place noon correctly. Parsing with "HH:mm" matches the 24-hour string, and the WhatsApp and SMS receivers need the same fix. Tests should pin down three things. A silenced call from a contact starts `StopSoundActivity`. A scheduled call outside the window does not. A time in the 12:xx hour counts as inside a window that spans noon.